The department page's doctor tab shows the wrong data. Whatever hospital or department the user opens, the duty-source request asks for one fixed hospital and department instead of the one chosen. The hospital name is never picked up. When doctors come back, a doctor entry can vanish instead of a leftover "no data" header. Opening a slot list from this tab also loses the department name. The tab should follow the chosen hospital and department throughout.

Right now `requestDutySourceData` sends `hospitalId` "1" and `departmentId` "1211" as fixed values. Every department page, including one reached from a re-booking with its own ids, therefore asks the backend about the same place. The activity already receives `hospitalId`, `departmentId` and `hospitalName` in its intent. So I read the ids from `getActivity().getIntent().getExtras()`, with an empty-string default. I also set `mText` from the `hospitalName` extra next to where `departmentName` is taken from the arguments. That is probably what the tab shows as the hospital. If `getExtras()` comes back null, this still throws, so I need to check that every caller puts extras on the intent.

Two more things are wrong. On a successful reply with at least one doctor, the code calls `doctorAdapter.remove(1)`. That removes an adapter data row, not the empty-view header added in the else branch. I want to clear every header child after the first, using `getHeaderLayout().removeViews(1, childCount - 1)`. When only the first header is there, that count is zero and nothing changes. If no header was ever added, `getHeaderLayout()` may be null, so I need to confirm the first header always exists. Second, the intent to `DutySourcesActivity2` passes the department under the key `departmentName`. That screen probably reads it as `catname`, so I rename the key. Tests should launch the department page with given ids and a hospital name. They should check that the request carries those ids and that the hospital name appears. They should check that doctor rows survive a refresh while the empty header goes, and that the next screen receives `catname`.